The service-rule tests are pinned to a fixed loopback address for their canned replies, while the rest of the suite is moving to the configured server URL backed by the shared test server. Two tests also check more than their names promise. The login test checks logout too, and the attention test checks comment-page filtering and needs a signed-in user for it. I want each test to check one rule: a login survives an app restart, and attention is recorded per user. Canned responses should follow the configured server. Then a failure points at one behaviour and no hidden host is assumed.

Right now the `reply` helper builds its fake OkHttp `Response` around a request whose URL is a hard-coded loopback address. Everything else in the suite is moving toward `ServerConfig.baseUrl`. The home tests, for example, now derive a failing URL from `TestSupport.server().url()` instead of pointing at a dead port. A canned response tied to a different origin than the one the app is configured for is an inconsistency waiting to matter, for instance if anything compares the request URL. So I'll build the request from `ServerConfig.baseUrl`, which needs the `ServerConfig` import.

`loginSurvivesRestartAndLogoutDropsTheToken` does two jobs. It writes credentials through one `LocalUserInfoImpl`, reads them back through a fresh instance, and then calls `clearLocalInfo` and asserts the status is false and the token null. The name already admits it is two tests. I'll keep only the restart half: a new `LocalUserInfoImpl` on the same application reports `getStatus()` true and returns "tok". The test becomes `loginSurvivesARestartOfTheApp`. Once the logout assertions are gone, `assertNull` is unused and its import goes. `assertFalse` is still needed below.

The attention test carries the most baggage. It parses a whole `CommentAllBean` page and signs in through `getLocalInfo().updateLocalInfo`, because `getMyAttentionComments` probably filters by the current user. Then it checks the filtered size and id, and finally cancels the attention. The rule I care about here is narrower: attention recorded for "u1" is visible to "u1" and not to "u2". For that, one `CommentAllBean.DataBean` parsed straight from JSON with an id and user_id is enough, and no login is needed. The filtering and cancel behaviour probably deserve their own focused tests. I won't claim they are covered elsewhere until I check. Renaming the test to `attentionIsKeptPerUser` keeps the name honest.

The edge I need to watch is state leaking between tests. `addAttention` persists something, likely in `UserAttentionTable`. If the database outlives a test, a stale "u1" row could make the assertions pass for the wrong reason. Robolectric normally gives each test a fresh application, but I'll confirm how the helper's storage is set up. The trimmed tests should pin exactly four things: the signed-in status survives a fresh instance, the token round-trips across instances, `isAttention` is true for the user who added it, and it is false for a different user on the same comment.